When fetching an audio widget fails, either because the token has expired or because of an error, the loading dialog in the audio list stays on screen. The item also stays marked as selected. The failure should close the dialog and clear the selection. A stale widget result that arrives later should then be ignored, so the UI does not get stuck or open the wrong item.

Right now the request callback in AudioListFragment has empty onTokenExpired and onError bodies. The progressDialog that was shown before the call is never dismissed on those paths, so the user sees a spinner that never goes away. selectedPosition also keeps the index of the tapped item. I'll dismiss the dialog in both failure callbacks and reset selectedPosition to -1, the same "nothing selected" value the rest of the fragment probably uses.

Because the selection is cleared on failure, showAudioWidget should guard against working with no valid selection. If selectedPosition is negative, it returns early instead of building a FragmentTransaction. I'm choosing a guard at the top of showAudioWidget over checks at each call site, so that every caller is covered. Tests should pin three things: the dialog is dismissed on token expiry, it is dismissed on error, and no transaction starts when showAudioWidget runs after a reset.